The fragment type is referred to by an unclear name, P0.C_2, in the binding dispatcher and in several other callers. Code that takes or casts fragments should use the standard androidx.fragment.app.Fragment name instead. That makes it readable, and it lines up with the other files that already make the same switch.

Right now BindingDispatcher imports P0.C_2 and uses it in two places. It is the parameter type of the kind-13 constructor, which stores the fragment as the payload. It is also the cast in the log message that invoke() writes before handing each entry of state.f.V's list to state.b. The fragment is only used in that log text. So this is a rename of a type reference. I swap the import for androidx.fragment.app.Fragment and change both uses. Behaviour stays the same: the same loop, the same Log.isLoggable("FragmentManager", 2) check, and the same message. I am not adding a wrapper or alias. That would keep the unclear name alive.

The same swap has to land in MultiCallback, SplashLambda and CallbackDispatcher, and probably in more callers. Two of those sites assign ChangePasscodeFragment or AccountsFragment to the fragment type. They also call getLayoutInflater() and getActivity(), and all of that has to keep compiling against Fragment. I still need to check that every caller of this constructor passes a Fragment and that no stray C_2 import is left. A test should confirm that kind 13 still calls state.b for every entry and that the log text is unchanged.